In the flash-sale product adapter's bind code, a local string named `button` holds the label text while `h.button` is the actual view. Having the two share a name makes the binding hard to read and easy to get wrong. The local should say plainly that it is text. Behaviour must not change.

Right now the bind method builds a local `String button` from `status`. Status 1 gives "即将开抢". Status 2 gives "马上抢" while `item.buynum < item.actnum`, and "已抢完" once that stops holding. Status 3 gives "已结束", status 4 gives "已抢完", and anything else gives an empty string. The method then calls `h.button.setText(button)`. A reader has to check twice which `button` is the String and which is the view holder's widget, especially in that setText call. Renaming the local to `buttonText` removes the clash. It is also less churn than renaming the holder field, which other code probably refers to. This matches the clearer-naming cleanup in the divider drawable.

This is a pure rename. Every branch, the enabled condition `status == 2 && item.buynum < item.actnum`, and the tag all stay exactly as they are. No callers change. Any existing binding test, such as one checking each status's label and enabled state, should still pass without edits.